PayToComponentProvider checks whether a payment method, or a stored payment method, is in PayToViewModel.supportedTypes through a collection helper called CollectionsKt.A. That name does not say what it does, so readers have to look it up before they can follow the support check. The same unclear helper appears in other component factories, and unclear SnapshotStateKt.b calls appear in Compose screens. The check should call the membership helper by its real, descriptive name and behave exactly as it does now.

Both factory paths in PayToComponentProvider, the plain PaymentMethod one and the StoredPaymentMethod one, start with the same guard. They cast PayToViewModel.supportedTypes to Iterable and pass it, together with the method's getType(), to CollectionsKt.A. Only if that returns true do they build the state factory or the lambda factory, wrap it in a LifecycleBinding and go on to the view model store. From how it is used, A is a membership test, so CollectionsKt.contains is the correct name. The call sites keep the same arguments, the same Iterable cast and the same truth value, so what happens when a type is unsupported also stays the same. That fallback sits outside the lines I am editing, and I am not touching it.

I am not rewriting the check as supportedTypes.contains(...) on the collection directly. The other call sites that change with this one, in WeChatPayComponentFactory, use the same static CollectionsKt form, and keeping that form keeps them consistent, since for any Collection the static helper just calls the collection's own contains. Those edits, and the SnapshotStateKt.b to collectAsState changes in the Compose screens, go alongside this one. I should search for any remaining CollectionsKt.A call sites. A test should check that a supported type creates a component on both paths and that an unsupported type still takes the existing rejection path.